The QR code test sometimes fails to read the code the app displays. When the generated code carries a logo in the middle, the decoder often cannot locate it, so the check keeps treating the image as "not the code yet" and the test fails or times out. The test should reliably read codes whether or not they have a logo.

Today the test grabs the bitmap's pixels into an RGBLuminanceSource, binarizes them with a HybridBinarizer and passes the result to QRCodeReader.decode with no hints. A ReaderException is taken to mean the image is still the placeholder the code replaces, so the check returns false and waits. The trouble is that a centred logo probably disrupts ZXing's general detection, which searches the image for finder patterns, so a real code with a logo can look like "not the code" indefinitely.

The bitmap we read holds only the code itself, logo included. That lets me tell the reader so with the PURE_BARCODE hint, passed as a singleton map through decode's overload. In that mode ZXing takes the code to fill the image and reads modules directly instead of searching for patterns, and error correction should recover the modules the logo covers. I prefer this to TRY_HARDER or cropping, since the image already fits pure mode. One risk: the placeholder image might now decode by accident, but it shouldn't contain a valid code. This needs two imports, DecodeHintType and Collections, plus a comment on why the hint is there. The test should then read logo codes reliably and still return false for the placeholder.